When a friend shares a picture-only card from another app (issue 48), one whose content is just a low-res and a high-res picture plus the source app's name, nothing checks how it reaches the receiver's chat. We need to be sure such a received card shows its title, the low-res picture and the "from <app>" source line in a bubble on the left. Tapping the bubble should open the high-res picture in the image viewer. Without a check this can quietly break, and recipients would see an empty bubble or be unable to view the full picture.

Right now the chat tab tests cover plain messaging and rooms but not shared app cards of the picture type (appmsg type 2), where the content is carried by reslowurl and reshighurl rather than text. Issue 48 is about that card, and I want a test that drives it end to end from the receiving side. The card has to travel as Bob's message and be rendered in Alice's conversation, not be built directly into a view.

I'll build the card the way the app builds it. I'll put an appmsg XML string in a Bundle and pass it through CommonShareDialogDataModel.parseHistoryFromBundle. Then I'll point resLowUrl and resHighUrl at files served by the fake API, set source to SINGLE, set the session to Alice's id "1001" and the sender name and local id, and have the ChatPeer write the message node's XML. This beats hand-crafting a MessageHistory, because the parser is what real shares go through. It also means the picture URLs are real fetchable files, so image loading is exercised too. The two pictures get distinct solid colours, 0xff2e8b57 for the low-res and 0xffd8703a for the high-res, so I can tell which one is on screen.

After logging in, I'll switch to the second tab, tap the first session row and follow into the chat activity. Then I'll find the title text and walk up the view parents until I reach R.id.bubble_content. Walking up the parents keeps the test independent of the exact layout nesting. On that bubble I want to pin down four things. It contains the share_platform_from string formatted with "Birds". Its R.id.image centre colour is the low-res colour. Its x position is in the left half of the window, since the card is received. Tapping it opens ChatImageViewActivity, and the centre of R.id.rpv_chat there is the high-res colour. The colour checks catch the likely mix-up of low- and high-res pictures.

One edge case is that the parent walk would crash on a null or non-View parent if the bubble id were missing. That failure would still point clearly at the layout, so I accept it. I'll also save screenshots of the chat and the viewer for visual review. No production code has to change for this test. If it fails, the card rendering or the click handling for this message type will probably need a look.